UpdatePinCallback parses the server reply through an unclear Gson method named b, with the class passed before the JSON. The PIN update response should parse through the ordinary Gson API, like the other callbacks, so the callback reads clearly and builds against the real library.

In onSuccess, UpdatePinCallback turns the response string into an UpdatePinPelnelinResponse by calling b(UpdatePinPelnelinResponse.class, response) on the shared Gson from GsonHolder. That name and argument order are not part of Gson's public API, which is fromJson(String, Class). So the call is unclear, and it probably does not resolve against the library at all. The parsed object is only logged. The view always gets the newPin supplied at construction, and that stays as it is. I am switching to fromJson(response, UpdatePinPelnelinResponse.class) and not adding a wrapper on GsonHolder, because every other callback and PelnelinViewModel (fromJson, toJson, MutableLiveData.postValue) get the same direct replacement. Direct calls keep them all consistent.

One edge case stays: if the body is empty, fromJson probably returns null, and the toString in the log line would throw. I am leaving that behaviour alone here. A test should feed a sample JSON body, check that it parses without error, and check that onUpdatePinSuccess receives the constructor's newPin, not a value taken from the reply.